The home screen can crash when a network reply arrives after the user has navigated away. A late home-data reply touches views that are already torn down. A late update-check reply runs after the fragment has left its activity. Late replies should be ignored.

In the HTTP callback, HomeFrag handles type 1 by parsing the JSON and calling initDataInfo whenever the result is non-null. It handles type 2 by reading Version and Description and going on to act on the update info. Neither path checks whether the fragment is still alive. For type 1, onDestroyView probably unbinds the views, so mTvAddress and its siblings are null when a slow reply lands. For type 2, the update branch probably needs the activity, and getActivity() returns null once the fragment is detached.

I am guarding each branch at the point it already checks for null instead of cancelling requests. Request cancellation would need changes in the HTTP layer. I use mTvAddress as the marker that views are bound. That assumes all the views are unbound together, which I should check in onDestroyView. MineFrag gets the same kind of guard, keyed on its own views such as mTvUsername. A test should deliver a type-1 reply after onDestroyView and a type-2 reply after detach, and confirm that neither crashes.